In Shop, getStartTime and getEndTime build their minute text in a local variable called SST. The name is cryptic, and in getEndTime it misleadingly suggests "start." Rename it to something that says what it holds so both getters read clearly. The returned strings, such as "21:30" or "9:05", must stay exactly the same. This is a readability cleanup, done alongside similar renames elsewhere.

Both getters start a local SST at "00". The check on the minute's string form is never empty, so the default is always replaced. A single-character minute gets a leading "0", and anything else is used as is. The result is the hour, a colon, then that text, with the hour not padded. getEndTime copies the same logic for ShopEndMinute and ShopEndHour but keeps the name SST, which reads as "start" there. Calling the variable minutes in both methods fixes that and makes the return line read naturally. Because it is a method-local name, no callers or serialized state are affected.

I'm tempted to go further: drop the pointless isEmpty check, pull the two copies into one shared helper, or pad with String.format. But those could change behaviour. A negative single-digit minute is two characters and stays unpadded today, and I'd rather not touch that in a rename. So this stays a pure rename. A test should pin the outputs of both getters for minute 0, a one-digit minute like 5, and 30, so any later refactor has to keep "9:00", "9:05" and "21:30".